On the bill list screen, when loading fails because of a network error or an empty response, the pull-to-refresh or load-more indicator keeps spinning. A failed load-more also skips a page on the next attempt. Failures should end the indicator cleanly so that retrying fetches the same page again.

Right now the handler's error branch (case 0) shows the unstable-network toast, hides loadingDialog and sets loadState back to FREE. Nothing tells listView that the refresh or load-more has finished, so its header or footer stays in the loading state. The same happens in case 1 when the response comes back null: the inner switch only runs for a non-null result, and the code falls straight through to setting FREE. Also, pageNumber was probably incremented before a load-more request was sent. A failure leaves it advanced, so the next scroll asks for the page after the one that never arrived.

In both failure paths I will call listView.l(). The name is unclear, but it is probably the list's stop-refresh/stop-loadmore call, and I still need to confirm that. Then, only when loadState is LOADINGMORE, I will decrement pageNumber so a retry asks for the same page. A failed pull-to-refresh leaves pageNumber alone. Both steps must come before loadState is set to FREE, because the check depends on it. A test should cover load-more followed by a network failure: the indicator stops, and the retry requests the same page number.